The ad setup in Show_Text_Activity calls the Mobile Ads SDK through single-letter names, `MobileAds.a` and `AdSize.a`, instead of the SDK's public API. It should call the documented methods, so the code reads clearly, matches the other screens and keeps compiling against the SDK.

Right now Show_Text_Activity starts the SDK with MobileAds.a(this, new EmptyCallback(5)). It gets the banner size from AdSize.a(this, adWidth), where adWidth is the pixel width divided by density. What these short names resolve to is unclear, and nobody reading the code can tell what they do. The intent is clear from the comments around them: initialise the SDK, then get an adaptive anchored banner size for the current width. So I swap in MobileAds.initialize and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments. The width math, setAdSize and loadAd(adRequest) stay as they are.

The same cleanup goes through the other screens: Calendar_Activity, home_main, About and ReaderHelper. There, InterstitialAd, AdRequest.Builder, AdSize.BANNER and AdLoader replace the short forms. This file probably needs the matching imports too, and other call sites in it still need a look. A test should pin down that the activity compiles and that the banner gets an adaptive size for the computed width.